The comments on the message-fetch branch in NewsContentFragment should be reworded. They explain which scheduler the fetch runs on, how the result reaches the main thread, and which lifecycle step cancels a request still in flight. The wording should match the terms now used in neighbouring comments elsewhere in the code. The behaviour itself must not change.

When messageId is non-null, the branch does the following. It calls presenter.repository.fetchMessage with subscribeOn(Schedulers.io()). It attaches a ContentRefreshConsumer through doOnSubscribe and observes on AndroidSchedulers.mainThread(). It subscribes a ViewUpdateObserver and adds that observer to the presenter's CompositeDisposable. The current comments say the fetch is on the IO scheduler, a spinner shows on subscribe, and presenter.dispose() in onDestroy cancels a pending request. I am only rewording these comments, in the same style as the nearby comment edits that use names like R0 and y_2. The new text names the scheduler eg.a_2.c, says the result is delivered through observeOnObserver, and names J0 as the disposal point. These names are unclear, and I still need to check what each one refers to.

One wording point needs care. The new comment says "the result is mapped". However, ContentRefreshConsumer goes to doOnSubscribe, so it runs at subscription time and not on the result. I should look at what it actually does before settling that phrase. No code changes, so no new test is needed. Any existing test that disposing the presenter cancels an in-flight fetch should still pass.